The Google Drive backup screen behaves badly when things go wrong. If silent sign-in has already failed, the screen crashes or gets stuck instead of treating the user as signed out. Failed downloads leave file streams open. Restores leave the temporary backup database open and on disk. A failed lookup of the existing backup can also block a later upload. Signed-out states, failures and restores should end cleanly and leave nothing behind.

In the sign-in path, when silentSignIn() returns a task that is already complete, the code calls task.getResult() straight away. On a failed task that throws rather than giving null, so a user who is simply not signed in can crash the screen. I'll check isSuccessful() first and treat failure as null, which then falls into the existing not-signed-in branch. The background worker has the same pattern and gets the same guard. In the download step, the FileOutputStream is never closed, even on success, so I'll wrap it in try-with-resources. The restore code loads notes and labels from backupDBObject and then leaves that database open with the file still on disk. Closing it and deleting backupDB right after the loads fixes that, and the other restore paths get the same cleanup.

The subtler case is when the download fails before mDbFileId is set, meaning the listing itself failed. Then the id stays null, and the upload step probably can't tell "never looked" from "looked, nothing found". Setting it to an empty string in the catch marks the failure, and upload treats it as no backup rather than stalling. The upload code that reads the id still needs a look to confirm it handles the empty string that way. A test should check that a fresh screen shows backup_now again after a completed backup, and that a failed silent sign-in leaves the screen signed out without throwing.